The variety recycler fragment tests check loading, paging and view types, but nothing checks what happens when a user taps a card. A tap on an operation card should open the web page behind it. A tap on a hot word should open search for that word. A tap on an app entry should open its detail screen. If any of these routes breaks, no test notices. I want a test on the home list that taps one of each kind and asserts the screen that starts and the extras it carries, so this navigation stays covered.

The test class already has helpers. `list(...)` gets a fragment hosted in an activity. `shown(root, text)` finds a view by text. `tap` clicks it, `started()` returns the next started intent, and `waitFor` polls a condition. Today `shown` calls `findViewsWithText` and returns the first hit. That call matches on containment, and it is case-insensitive. On a feed of many cards, a short label like "武侠" can also sit inside a longer title or description. So the first hit may not be the label I mean to tap, and the test could click the wrong card and fail in a confusing way. I plan to make `shown` walk the hits and return only a `TextView` whose text equals the requested string exactly, or null if none does. That tightens the existing callers too. They probably pass full labels, but I should run the whole class to make sure nothing relied on partial matching.

The new test loads the home list with code 201. It first taps "悦听音乐" and expects `WebH5Activity`, with a `url` extra ending in "/html/a1.html". Next it scrolls to position 6, waits for "武侠" to be laid out, taps it, and expects `SearchActivity` with a `hotWord` extra of "武侠". Last it scrolls to position 9 and taps "星际飞车". It expects `AppDetailActivity`, whose `appInfo` extra is an `AppInfo` with that title. The positions and labels come from the stub server data for the home feed, and I still need to check them against the stub fixtures. I check the URL only by suffix, because the stub's base address isn't fixed.

Between taps I have to let things settle. A scroll right after a tap, or an immediate second click, may be swallowed while the first navigation is still in progress. The scroll-to-end test already waits by building an end time and polling `waitFor` until the clock passes it. I'd rather not copy that twice more, so I'll pull it into a small `pause(millis)` helper and use it in the existing test too. I'll wait 600 ms between taps. That's a heuristic, and if it proves flaky I'll wait for a concrete condition instead.

I use `scrollToPosition` rather than a smooth scroll here, because all I need is the card bound on screen. Even so, binding happens after the scroll request, so I wait until `shown` finds the label before tapping.

The test needs imports for `TextView`, `AppInfo`, and the three target activities. No production code changes. The test should pin down three things for each card kind: the exact target component class, the extra key each one reads (`url`, `hotWord`, `appInfo`), and the value that extra carries.